The claim-receipt journey test in ActivityJourneyTest fails or passes by luck. After tapping the dialog's positive button, it takes the next started activity as the viewer intent. An earlier request from the main screen, such as the location permission, can be picked up instead. The test should check the real viewer launch every time.

The test waits until the nav destination is claim_receipt_fragment and an alert dialog is showing. It then clicks BUTTON_POSITIVE, waits until peekNextStartedActivity is non-null, and pops that activity as the viewer intent. The shadow activity's started-activity list is a queue, though. Anything the main screen started before the dialog is still in it, and the comment I'm adding says the location permission request is one of these. So the wait can end at once, and the popped intent isn't the viewer.

The simplest fix is to empty the queue by calling getNextStartedActivity in a loop until it returns null, after grabbing the dialog and before the click. Then anything that shows up afterward must come from the button. Filtering intents by action would tie the test to the viewer's intent details, so draining is less brittle. No production code changes. The existing assertions on the viewer intent then actually check the viewer launch.